CustomTabLayout extends a TabLayout copy kept in the app's own `tabs` package, not the Material Components TabLayout. The goal is to build the tabs on the library widget, as the rest of the tab and pager wiring is moving to it. Each tab's minimum width must still be derived from the screen width.

Today CustomTabLayout works out `width` as the first entry of `displayMetrics` divided by `dividerFactor`. It writes that value into a private superclass field named "D" through reflection. That name only means something in the local `tabs.TabLayout` copy. Once the superclass becomes `com.google.android.material.tabs.TabLayout`, "D" no longer exists. `getDeclaredField` would then throw `NoSuchFieldException`. The catch would swallow it, and the tabs would silently fall back to the default minimum width. The library keeps this value in `requestedTabMinWidth`. I'm keeping reflection because the width is computed at runtime, so a fixed `tabMinWidth` attribute in layout XML can't carry it.

The weak point is that this private field name depends on the library version. A test should check that `TabLayout.class` still declares `requestedTabMinWidth`. It should also check that tabs really get the computed minimum width on a known screen size, because failure here is silent. Other files change alongside this one. `activity.tabLayout` becomes the library type, and the hand-rolled mediator attach code gives way to `TabLayoutMediator.attach()`. `BackgroundTask` implements `TabConfigurationStrategy`. Whether the local `tabs` package is still used anywhere needs a look.